The analytics, request-queue and image-loading helpers are called under several overlapping names across screens. The reset-password screen uses one event name, the name-edit screen another and the safe-login screen a third, all for the same kind of page event. Requests are queued through an older entry point, and bundled drawables go through the general image loader. The reset-password screen should use the unified helper calls, with every tracked code and request kept exactly as it is. A single naming makes call sites consistent and easier to audit.

Right now ResetPassword reports its tracking points through MeshowUtilActionEvent.sendEvent with a context. These are the page exposure in onResume ("161", "99"), the title-bar back click ("161", "98"), the hardware back in onBackPressed ("161", "97") and the jump to the verification-code screen ("79", "7901"). Both password submissions queue through HttpTaskManager.getInstance().addTask. One is SetPasswordReq, when no old password is involved. The other is ResetPasswordReq, which carries the encoded old password and the new one. The strength indicators for the new and confirm fields load bundled drawables with GlideUtil.loadImage.

The problem is inconsistency rather than broken behaviour. The same context-carrying page event is spelled sendEvent here, report in MyNameEdit and sendContextEvent in SafeLoginActivity. The project is settling on insertNormalPage for events with a context and insertEvent for the contextless form, which RoomBigEventSet uses. Request queueing moves to enqueueTask. Loading a local drawable gets its own name, loadResource, so it reads differently from loading a remote image. I am bringing this screen in line with those names.

I am migrating the call sites directly instead of leaving the old names as thin aliases that forward to the new ones. Aliases would keep the several-names-for-one-thing problem alive, and new code would keep picking whichever it saw first. Every ResetPassword call passes a context, so insertNormalPage is the right target for all four tracking points, not insertEvent. The arguments stay exactly as they are: the same page and action strings, and the same request objects with the same constructor arguments. The surrounding logic stays too. The back click still calls finish() before recording its event, and onBackPressed still calls super first. The progress dialog is still shown before each request is queued. The checks before ResetPasswordReq and the encoding of the old password are untouched.

For the strength icons, loadResource gets the same ImageView and drawable id that loadImage got, and the visibility, text and colour updates around each call stay as they are. I still need to confirm that loadResource handles a resource id the same way. It should show immediately and not leave a stale image when the level changes quickly while typing. I also need to check how it treats a view that is reused across levels. The hidden/default branches of those switches are not touched.

Other screens move at the same time. MyNameEdit, RoomBigEventSet, SafeLoginActivity, SetPassword and KKEditMyDesc all switch their event and queue calls. SafeLoginActivity also moves its callback registration and removal on HttpMessageDump to registerCallbackReturnKey and unregisterCallbackAsync. Whether the old names are removed or kept deprecated depends on the helper classes themselves, so I still need to search for remaining callers of sendEvent, report, sendContextEvent, addTask and loadImage with drawable ids before retiring anything.

A test should pin down a few things. Opening the screen, tapping back in the title bar and pressing the hardware back each record the same page and action codes as before. Taking the verification path records "79"/"7901". Submitting in either mode queues exactly one request of the right type, and its result still reaches onResponse. Typing passwords of each strength level should show the matching icon and label on both the new and confirm fields.